The back-button binding in CourseFilterNewActivity's view binder looks up the view by the raw number 2131296432, not by its resource name. That number can drift out of step with the real id when resources change, and binding would then fail. The lookup should use the named back-button id.

The binder looks up the back button with findRequiredView(source, 2131296432, "method 'onViewClicked'") and then puts a DebouncingOnClickListener on it. Every other view in this bind call uses an R.id constant, such as R.id.right_recycler and R.id.tv_title. The back button is the only one written as a literal number. If resource ids get renumbered, the number can point to a different view or to none at all. findRequiredView throws when the id is missing, so the screen would crash as it binds. I expect the right constant is R.id.btn_back. The same literal sits beside fields named btnBack in several sibling binders, and I will switch those over in the same pass.

The fix is to replace the literal with R.id.btn_back. The description string and the click handling stay as they are. I need to confirm that this activity's layout really contains a view with id btn_back, or binding will throw. A test should inflate the activity and check that tapping the back button reaches onViewClicked.